The S3 storage code has locals that are assigned but never read: a running item count, a phone-number segment parsed from each object key, and a folder-name segment in the sibling service. They raise compiler warnings and make it harder to tell what the listing logic actually uses. They should go, with no change in behaviour.

In `getAllData`, `totalItems` is declared and then overwritten with `result.items.size` inside the list callback, but nothing reads it. The log line already prints the size straight from `result.items`. Further down, each item's key is split on "/" into `fullKeyArray`, and `phoneNumber` is taken from index 1 and never used. That name probably also shadows the function's `phoneNumber` parameter, which adds to the confusion. The sibling `OnlyS3StorageService` does the same with `name` from index 2 in two places. I'm deleting these rather than wiring them into something, because nothing downstream needs them.

The one edge case is whether dropping an array read changes when an exception is thrown on short keys. It doesn't. The next statement reads a higher index (`fullKeyArray[2]` here, `[3]` in the sibling), so any key too short for the removed read already fails at that next line. Folder-name and item-name handling stay as they are. A test should confirm that listing still builds the same `backupActivityModels` for well-formed keys.